The stored-card checkout test only checks that the order confirmed screen appears. It never checks what that screen tells the shopper. It should also confirm that the screen shows the order number matching the cart code, so a wrong or missing number fails the test.

Right now the final stage of the stored-card test waits for OrderConfirmedFragment through CheckoutSteps.waitForStep and stops there. It would still pass if the confirmation screen showed no order number, or a stale one. What the shopper actually needs is the text "Your order number is <code>." where the code is cart.code. I'll get the confirmation screen through the confirmation(payment) helper, which probably does the waiting for the fragment itself and returns it. Then I'll poll with CheckoutSteps.waitFor until ScreenReport.visibleTexts on confirmed.root contains that exact sentence. Polling matters because the number may be filled in after the screen appears.

I'll rename the stage label to "order number" so a failure report says which assertion failed. Matching the full sentence, including the trailing period, pins both the wording and the number. The later checks on customer C0001's order entries stay as they are.